The quiz tests leave two paths uncovered. The first is a quiz that runs out of questions before reaching its tenth. The second is a score save that fails. When a level has only a few questions, the quiz should still end on the diploma window with the correct count of good answers. When the score cannot be written, the user should see the database error instead of having it swallowed. Both need tests so they don't regress.

The existing quiz tests cover the normal flow and the return to the home screen, but they always run against a full question bank. I want one test that deletes the level-1 questions of wb_quizz.db except for three. It then starts a new quiz, answers each of the three correctly, and checks that "Question n/10" still shows the total of 10. After the third "Suivant" the current window should be FEN_Diplome, and LIB_NOte_Mauvaise should read "Vous n'avez obtenu que 3 bonnes réponses". That fixes how the game ends early: it must stop cleanly instead of looking for a fourth question. It also confirms that three correct answers land on the "poor score" label. I reuse the existing helpers bonneReponse and boutonDe so the clicks pick the right button.

For the second test, I open a quiz, drop the Score table in wb_quizz_local.db, and call fWD_enregistreScore directly on the GWDFFEN_Quizz window. The test asserts that Ecran.message() contains "no such table: Score", so the SQLite error reaches the user. Calling the procedure directly is simpler than playing a whole quiz just to reach the save. Separately, the window tests gain a check that a window opened with too few parameters fails with a message that names it. That lives in the window tests, not here.